The Risk card draw tags each card with a game state using bare numbers (40 to 45). Nothing in the card code says what those numbers mean. The same values are matched elsewhere, including the bank's payment switch, so a mistyped number would quietly send a card down the wrong path. I'd like every Risk card to set its state through a named value that says what kind of card it is: teleport, travel, transfer, punishment, prison or lost turn. Gameplay must stay exactly the same. This matters because the numbers are fragile and hard to review.

Today the big switch on randomRiskIndex in Risk calls gameController.setStateType with raw integers. Cards 1 to 12 (moves such as back to Start, back a few spaces, nearest opponent property, Jail, Airport) use 40. Cards 13 to 21 use 44 and call initTravel after setting mv_money. Cards 22 to 28 (dinner, gifts, loans, transfers to the opponent) use 43. Cards 29 to 42 (taxes, bills, fines and the percentage-of-cash cards) use 41. Card 43 ("Go to Jail.") uses 42, and card 44 ("You lost your next turn.") uses 45. The numbers only make sense if you already know the state table. The consumers compare against the same literals, so a typo here would pick the wrong handler without any compile error.

The need is readability and coupling. The Chance card code, the Bank payment switch and the AI decision switch are moving to named values from GameConfig, which already holds shared settings such as GameConfig.VOLUME. Risk should follow the same pattern so every place that produces or consumes a state uses one vocabulary. I will name the six Risk states after the card families: RISK_TELEPORT for 40, RISK_PUNISH for 41, RISK_PRISON for 42, RISK_TRANSFER for 43, RISK_TRAVEL for 44 and RISK_LOST_TURN for 45.

I'm not adding an enum. That would mean changing setStateType's signature and every switch that reads the state. The Bank switch uses these values as case labels, so the new names must be compile-time int constants. Static final ints in GameConfig keep the int-based state machine intact and allow a mechanical swap. Each constant has to hold exactly the literal it replaces. Any drift would change which branch Bank or the controller takes for a given card.

One thing needs care. In Bank's payment switch, the labels for 41 and 44 carry comments like "Prison from risk card" and "Transfer to Opponent from Risk", which don't obviously match punishment and travel. I'll keep the numeric mapping exactly as it is, so those branches still match the same Risk states they match now. Whether that routing and those comments are right deserves a separate look. This change is meant to be behaviour-neutral, not a place to reinterpret semantics.

Nothing else inside Risk moves. The mv_money values, the mv_content strings and the ordering before initTravel stay as they are. The rounding for the 5%, 10% and 15% cards stays too, as does the default branch. The consumers that branch on 40 to 45 (the controller, the screen logic, Bank) should use the same constants. Bank is already being converted for 41 and 44. The remaining spots that still compare against these numbers probably need a search so producer and consumer can't drift apart.

A test should pin down the mapping. For each card index from 1 to 44, the state type passed to setStateType should equal the value it had before. That means 40 for indices 1 to 12, 44 for 13 to 21, 43 for 22 to 28, 41 for 29 to 42, 42 for 43 and 45 for 44. A direct assertion that each GameConfig constant has its expected integer guards against a later edit to the constant silently rerouting cards. Spot checks on mv_money for a travel card and a percentage card confirm that the amounts stay the same.